In the store list adapter, the bind method's index parameter is called `i`. It is used in several places, including inside the tap handler that saves the chosen store and updates the current store. The name says nothing about what it holds, which makes the selection logic harder to follow and review. It should be renamed to a clear, descriptive name, and behavior should not change.

`onBindViewHolder` receives the row index as `final int i`. It uses that index to fetch `locationInfo` from `storesList`. Inside the click handler it uses the index again: `storesList.get(i)` is passed to `Util.setSelectedStore`, and `storesList.get(i).getStoreZipCode()` is passed to `setCurrentStore` on the activity cast to `BaseActivity`. A one-letter name in a method with this much logic makes it easy to confuse the index with other counters. Renaming it to `position` matches the usual `RecyclerView.Adapter` convention and says what the value is.

I'll keep this a pure rename. The parameter stays `final`, every use of `i` in the method body becomes `position`, and the type and signature stay the same. A tempting alternative would be to reuse `locationInfo` inside the handler instead of calling `storesList.get` again. That could change behavior if the list changes between bind and click, so I'm leaving it alone. The usages probably all sit in this one method. A test would only need to confirm that tapping a row still selects that row's store and zip code.